The charting package has no way to draw stacked columns against a date-time x axis. Indexed stacked columns exist, and date-time line series exist, but a user who has values keyed by calendar dates cannot stack them as columns. Please add a date-time stacked column series, with elements holding value/date pairs, so that each column stands centred at its own date on the x axis and rises from the axis by its value. This matters for reports that show daily or monthly totals.

Today the library offers indexed stacked column series, where columns are spread over categories, and a date-time line series that places points by calendar value. Nothing combines the two, so the gap is a new series type, DateTimeStackedColumnSeries, plus its element, DateTimeStackedColumnSeriesElement. The element takes a name and a values collection where add(value, calendar) pairs a number with a GregorianCalendar. I lean on the existing date-time axis logic and the stacking code of the indexed column series, rather than converting dates to indices. Turning dates into indices would lose gaps between dates that are not consecutive.

The main choices are how wide a column is and where its left edge sits. I plan to centre each column on its date's position and to size the width from the smallest spacing between dates, similar to how indexed columns get a share of each category. Edge cases are the single-date series, where there is no spacing to measure and some default width is needed, and the stacking of several elements at the same date, where each upper segment must start at the top of the one below. Axis and legend wiring probably needs a look too, so the new series registers with a date-time x axis in the plot area.

The test draws a 400 by 300 chart with one element holding 1 on 1 January 2024 and 3 on 2 January 2024. It checks the rectangle operators in the PDF. Both columns start at y 447 with width 43.05. Their heights are 82.86 and 248.57, close to a one-to-three ratio. Their left edges are 87.29 and 194.91. This pins the date placement, the width and the value scaling together.